The connector factory class in the secured connection package has a misspelled name, JMXConnnectionFactory, with three n's. Every caller repeats the typo: the Java VM watcher, both diagnostics entry points and the sampler connection cache. The misspelling makes the class hard to find by search, invites people to type the correct spelling and hit compile errors, and looks careless in an API other code depends on. Please rename the class to JMXConnectionFactory and update every reference. Connection behaviour, timeouts and method names must stay exactly as they are.

The factory in com.belritia.jmx.connection.secured opens JMX connectors on a separate thread, so an unresponsive server costs no more than the timeout. Its class name has a tripled "n". In this watcher class the name appears in the import and at each connection point: the hostname/port branch that calls getJMXConnection, the local branch that builds a service URL from LocalDiagnostics.getServiceURL and calls createJMXconnector, the two URL-parsing branches that split the URL into host, port and path, and the final branch that passes credentials through env into createJMXconnector. Nothing there depends on the spelling beyond the reference itself, so the fix is a pure rename.

I am renaming the class outright, not adding a correctly named subclass or a deprecated alias beside the old one. The constructor is private and every member is static, so a forwarding shim would only duplicate the API and leave two names in circulation. The class declaration, its private constructor and the source file itself all have to change, because Java requires a public class to match its file name. I am leaving the odd casing of createJMXconnector alone so that this stays a single-purpose rename.

Beyond this file, GenericDiagnostics, LocalDiagnostics and the sampler's ConnectionFactory import and call the factory, and each needs its import and call site updated. I still need to search the whole project for any remaining references the compiler would not catch, such as string references in scripts, reflection, configuration or documentation. There is no behavioural change to test. The real check is that the project compiles cleanly and that existing connection tests, or a quick connect through each of the watcher's branches, still behave the same. A grep for the old spelling should come back empty.